A balloon that touches a tile corner with its upper circle stays stuck sideways even when a short nudge would clear the corner. It should slide a couple of pixels aside and keep rising rather than staying wedged under the corner.

In the side-move logic of Balloon, each of the four branches tries up to 10 one-pixel shifts of newRect, left or right, and checks every tile for a collision at each step. The flag col is probably set when any tile overlaps, but nothing clears it between steps. Once the first shifted position collides, every later position counts as colliding too, even one that is clear. So a corner that blocks the first pixel or two to each side blocks the whole search. The fix is to reset col to false at the start of each step in all four loops, so every candidate position is judged on its own. Changing how col is set or restructuring the loops is not needed.

The test should pin this exact case. I use a small balloon at (328, 171) and a single tile at (20, 10). The tile's corner sits up and to the left inside the upper circle, is still inside one pixel to either side, and is clear two pixels to the right. After 30 updates the balloon's left edge should be past 328 and its top above 171, which shows it both moved sideways and rose.